Across the app, view lookups are still wrapped in explicit casts, such as `(TextView) findViewById(...)` in the multi-choice dialog and similar code in popups, fragments and custom views. The build tools flag these casts as redundant, and they add noise. The wanted outcome is view binding code without those casts and with the same behaviour.

In `MultiChoiceDialog`, the title `TextView`, the confirm and cancel `Button`s and the `RecyclerView` are each fetched with `findViewById` and then cast by hand. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, which is what makes the casts redundant. I want to confirm that in the compile SDK setting, because if it is older these lines stop compiling. Since each result goes into a variable or field of a declared type, Java infers T from that target, so I can drop the cast and change nothing else. Lookups that stay plain `View`, like `itemViewParent` or `ivLocationCenter`, already have no cast and stay as they are.

The same cleanup applies to the popup windows, view holders, `CreateIssueBaseFragment` and `ESMenuWrapper`. One edge case is a lookup passed straight into a method call or chained without an assignment. There, inference may land on `View`, so any such call needs a look and may keep its cast. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment, now through the inferred cast. No new test is needed. Compiling and smoke-testing the dialog and popups is enough.